The wrong-question-book presenter still uses parameter names from an older API. The list request takes page/size/wrong-word/subject fields, and the detail request takes question/partner/source fields. The backend now expects an exam type, a question type, a main id and a subject (kemu) id for the list, and a question id, exam type and main id for the detail. Callers should be able to pass these directly so the screens load the right questions.

Right now ShiTiInfoPresenter.ctb_Xq_ShitiList takes studentId, pageNum, pageSize, wrongWord and subjectId. It forwards them unchanged to mainService.ctb_Xq_ShitiList with a ComResultListener<ShiTiListModel>. ctb_Xq_ShitiDetail forwards studentId, questionId, partnerUserNo and source the same way, with a ComResultListener<ShiTiInfoModel>. Those names describe a paging and partner model that the current endpoints no longer use. The same stale naming is being fixed across other presenters, such as SaoMaSure, MyOrder and ToPingYu. So I align this presenter too, rather than mapping old names onto new meanings inside it.

The list method becomes studentId, kaoshiType, shitiType, mainId, kemuId. The detail method becomes studentId, tiId, kaoshiType, mainId. Both still pass straight through with no checks, and I keep the callback bodies and the comments about that behaviour. The arity is unchanged, so the compiler will not catch an argument passed in the wrong slot. That means the contract interface, the mainService signatures, the request field names and every view call site all need a careful look, so that each value lands in the right position. A test should mock mainService and assert that each argument reaches the matching service parameter in order, for both methods.